The exam screen's one-hour countdown misbehaves in two ways. First, if a screen finishes, for example when the paper is missing and it returns to the main screen, its timer keeps running and can still raise a dialog an hour later. Second, if the student presses Back, or uses the back key, and then taps Cancel, the exam goes on but the hour may end without the "time is over" dialog. A finished screen should stay silent, and an exam that continues after Cancel should still end with the time-up dialog. The tests should cover both cases.

In ExamActivity, onCreate starts a CountDownTimer and stores it in myTimer. The only place that cancels it is the OK button of the quit question. TIME_UP is set to 0 at start. exitExam records the time left and asks whether to end the exam; the old comment says TIME_UP becomes 1 once exitExam has run. The Cancel handler shows the time-up dialog only when TIME_UP is 2. Otherwise it just redisplays the current question, so TIME_UP stays at 1. onBackPressed skips exitExam entirely and calls showDialog with the question text directly. As a result, the back key and the Back button go through different paths.

This gives two causes. The screen is destroyed when the missing-paper path returns to main, but nothing cancels myTimer, so onFinish still fires later on a dead activity. After Cancel, TIME_UP is left at 1. Judging by the Cancel handler's own branching, onFinish probably treats that value as "the question is still open" and does not show the plain time-up dialog. That needs a look in onFinish, but the test will confirm it either way. The fix is small. I will override onDestroy to cancel myTimer before calling super. In the Cancel handler, I will reset TIME_UP to 0 when it is not 2, so 1 means only "exitExam's question is open". onBackPressed will call exitExam, so the back key records the time and sets the same state as the Back button. I also need to update the comments around TIME_UP, myTimer and the recorded time.

I could instead cancel the timer in onPause or onStop. That would break the countdown whenever the exam goes briefly to the background, which is not wanted; the hour should keep running. Another option is to guard onFinish with isFinishing or isDestroyed. That leaves a timer ticking for an hour for nothing. Cancelling in onDestroy matches the lifetime of the screen that owns the timer.

There are edge cases to think through. If the hour has already run out, TIME_UP is 2, and Cancel must still show the longer "You may now view the results" dialog; the reset only happens in the other branch. Pressing Back, cancelling, then pressing Back again simply sets TIME_UP to 1 again, which is fine. onDestroy assumes myTimer is set. The comment says the countdown starts even if the earlier block throws, so myTimer should exist by the time the activity can be destroyed.

The tests need changes. openExam currently returns the activity directly, so a test cannot drive the lifecycle. I will have it return the ActivityController, and the existing tests will call get(). In the missing-paper test, after the screen returns to main, I will pause, stop and destroy it. I will then note the latest dialog, pass one hour, and assert that the latest dialog is the same object.

In the back-button test, the back-key question is currently only opened. I will tap its negative button and assert the screen is not finishing. I will then pass one hour and assert that the latest dialog's message is "Your time for completing the exam is over.". This checks that both the key path and Cancel leave the exam in a state where the hour ends normally.